Several suspend use cases and a collector read the first value of a flow through an unclear extension `m` from an internal package. What it does isn't obvious at call sites. Readers and maintainers want these reads to use standard, self-explanatory coroutine behaviour with the same early-return semantics.

Right now `FavoriteOrderItemKt.execute` reads `userTokenManager.ecmsId.m()` and, if that yields null, returns `UseCaseResponse(false, false, DataSource.API)` without calling the repository. `DeleteOrderFavoriteListKt` does the same, and the shopping-list filter collector reads `viewModel.productFlow.m()` into a nullable `ProductDetailResponse`. The name `m` says nothing, and it depends on an internal package. I want the standard `firstOrNull()` from kotlinx.coroutines.flow. It suspends for the first emission, or gives null when the flow completes empty. That matches how the callers already treat null.

One edge case needs a check first. If `m` did something beyond taking the first element, like a timeout or reading a cached value, then `firstOrNull` on a flow that never emits would suspend forever. I need to confirm what `ecmsId` and `productFlow` are backed by. Other call sites of `m` in the project probably need the same swap. A test should pin down that with an empty `ecmsId` flow the repository is never called and the response is `false`.